The paging test for the branch-wise fees collected report does not reflect real use. It searches without choosing a branch and forces the list into a hand-sized 150-pixel box, so its expected page-by-page counts describe that artificial layout rather than a phone screen. I want the test to pick one branch, lay the list out as a typical phone does, and scroll the way a person would until the end. It should then confirm that every row for that branch appears and that no extra pages are fetched.

Today scrollingToTheEndLoadsTheNextPageUntilAllRowsShow launches BranchWiseFeesCollectedReport and taps search without touching SpBranch. It then measures and lays out rvList by hand at 1080 by 150, and before each scrollBy of 100_000 it checks the adapter count against the fixed sequence 10, 20, 24, 24. It expects receipt "1024" at position 23 and five requests to the server: the form's two look-ups and three pages. All of that depends on a viewport that no device has. The count sequence really describes how many scrolls that tiny box needs, not whether loading stops at the end of the data.

I will pin a real screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so Robolectric lays the list out itself. I will choose "Navrangpura" through the spinner before searching. Then I will scroll by the list's own height for as long as canScrollVertically(1) is true, settling after each step. That loop ends on its own, so the test no longer fixes how many scrolls it takes. At the end it should check the total number of rows, 21. It should also check receipt numbers at the boundary rows, "1024" at position 10 and "1034" at position 20, and that only four requests reach the server: the two look-ups and two pages. This shows no extra page is fetched once the data runs out. The fake server's fixtures for that branch, and the rows helper, probably need a look or an update to match.